The Hilt base class for the business-address bottom sheet, and its sibling bottom-sheet bases, rely on helper types from an oddly named `unnamed` package for wrapping the context and inflater, reading the get-context flag, building the default ViewModel factory, checking state and marking the class as a component holder. These duplicate what the Dagger Hilt Android runtime already provides. They should use the standard Hilt runtime directly, so that these fragments follow the library's real behaviour and stay compatible with Hilt-aware code. The app-specific component and handler types should stay as they are.

Right now `Hilt_BottomSheetBusinessAddress` implements `GeneratedComponentOwner`. In `initComponentContext` it builds its wrapper with `new InflaterContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `DebugFlags.isEnabled`. It returns a `ViewModelFactory` from `ComposeUtils.wrapFactory`, guards `onAttach` with `CommonUtils2.checkState`, and clones the inflater with another `InflaterContextWrapper`. All of these come from the `unnamed` package. Those names don't describe what they do, and Hilt-aware code looking for the library's holder interface or factory type won't recognise them.

The fix is to depend on the Hilt runtime for every piece of fragment plumbing. The class will implement `GeneratedComponentManagerHolder` and take `GeneratedComponentManager` from `dagger.hilt.internal`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, and `findActivity` will come from that same class. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override will return `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`, and the attach guard will use `Preconditions.checkState`. I could keep local wrapper classes and only retarget some calls, but a half-library, half-local mix is exactly the confusion I want to remove. `AppComponent`, `BusinessAddressComponent` and `CompositeHandler` are app-specific, so they stay in `unnamed`.

Two spots need care. The flag's new name says outright that it means "disabled", and `disableGetContextFix` holds "disabled" semantics. I should confirm `DebugFlags.isEnabled` returned that same sense, otherwise fragments that relied on it would quietly flip behaviour. The attach check must keep its order: it reads `componentContext` before `initComponentContext`, passes when there is no wrapper yet, and compares `findActivity(wrapper)` with the incoming activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. `inject()` still runs after the wrapper exists, so `getContext()` during injection returns it. `componentContext` is already typed `ContextWrapper`, so it accepts what `createContextWrapper` returns.

The same substitution has to happen in the other bottom-sheet bases, including `Hilt_BottomSheetPagingListBook`, `Hilt_BottomSheetBusinessName` and `Hilt_BottomSheetAskArchiveProduct`. The last one declares its field as `public InflaterContextWrapper componentContext`, so that field must become `ContextWrapper` and pick up the import. Any code that reads that field and expects the old type needs a look. After every base is switched, the `unnamed` helpers may have no callers left. I should check for remaining users before removing them, though removal isn't required for this work. Any caller that declared a variable as `ViewModelFactory` from the overridden method will need the library type.

I'll do the same thing across all of these classes and not mix old and new helpers within one class. That way `componentManager()`, `generatedComponent()` and the double-checked `volatile` manager keep their shape, and only the types they refer to change.

Tests should cover the following:
- After attach, `getContext()` returns a `ContextWrapper` from which the host activity can be found.
- Views inflated through `onGetLayoutInflater` see the fragment's wrapper as their context.
- Re-attaching to a different activity fails the state check with the exact message above.
- The default ViewModel factory can build Hilt-injected view models for the fragment.
- `disableGetContextFix` matches the app's flag setting, in both states.